The login callback's success handler names its result parameter `t`, and similar callbacks and activities use cryptic names such as `t`, `mRegisterResult`, `expResence`, `fName` and `etext`. These names hide what the values are. I want descriptive, consistent names so the handlers read clearly, with no change in behaviour.

In `WelcomeLoginCallback.onSuccess`, the `LoginResult` parameter is called `t`. It is used to read the error, it is saved through `PrefUtil.saveLoginResult`, and the user, verify info and token are pulled from it. A one-letter name across that many lines makes the handler harder to follow. The other `RequestCallback` implementations have the same problem. I am renaming it to `result`, which is the name I am giving every callback's success parameter so they all read alike. I considered a type-specific name like `loginResult`, but a single shared name across callbacks is easier to scan.

This is a pure rename. The error check, the saved preferences, the `setToken` call and the verify-info branch keep exactly the same logic. The only risk is a missed reference, which the compiler would catch. No new test is needed. The existing login flow should still store the result and token unchanged, and it is worth a manual login to confirm.